YBCreateActivity, the "发布活动" screen, no longer compiles. It still imports the yuebanlib activity utility, which the module now gets from circlelib. Tapping the trip-way row calls an opener that ActivityUtils does not have. The image picker setup calls glideOverride, which PictureSelector 2.7 no longer offers. The screen should build again while keeping its behavior: it still registers and unregisters itself with the shared activity stack, the trip row still opens the trip picker and gets the chosen trip back, and the image picker keeps its other options.

Today onCreate registers the activity through YBActivityUtil.getStance().addActivity(this), and onDestroy removes it again. The preview screen probably relies on that stack, since its submitSuccess calls finishActivity to close the create flow. The utility now lives in circlelib as CircleActivityUtil. Sibling screens such as YBEditActivity and YBPreviewActivity are moving to it as well. I switch the import and both calls so the add/remove pairing survives and everything uses one shared stack.

The trip row calls ActivityUtils.openChoseTripActivity(this), which doesn't exist. The trip picker is the Flutter route choseTrip. It answers request code 2 with tripName and tripId, so I start it with startActivityForResult and request code 2. Its activity class, com.brivelin.v2.biz.trip.SelectTripActivity, doesn't build yet, so a class literal isn't possible. I address it by name through setClassName, much as CircleMyFragment opens its missing create-circle screen by name through ActivityUtils.startActivity. The trade-off is that a missing or renamed class now fails at runtime instead of at compile time. It's worth a later look that the existing onActivityResult handling for code 2 still reads tripName and tripId.

PictureSelector 2.7 dropped glideOverride(160, 160), because its image engine now sizes the thumbnails. I remove the call and leave a comment explaining why. The rest of the builder chain (compression, gif, crop settings) stays as it is. YBEditActivity and YBDetailEditActivity need the same edits.

For a test, I want to check three things. Launching and destroying the screen leaves the activity stack balanced. Tapping ll_act_trip_way fires an intent aimed at the SelectTripActivity class name with request code 2. The picker still opens without the override.